In the path list strip, tapping in the empty area to the right of the last item still selects something. It sets the shape type to an index with no item behind it. A tap past the end of the shown category should select nothing, so the view never holds an invalid selection.

On ACTION_POINTER_UP the view works out a cell index by dividing the tap x, less the left padding, by the view height. It then copies selectedCategory into category and takes the index as shapeType without checking the index against anything. A tap beyond the last cell therefore stores an index past the end of the list. Code that later looks up that shape or template will probably fail or show nothing. The fix is to compare the index with the number of items actually shown and break out before any state changes. The count comes from collage.getTemplateCount() when a collage is set. Otherwise it comes from shapeBase.getShapeCount(selectedCategory), and it is zero when neither is set.

I bail out instead of clamping the index because a tap on empty space should not quietly pick the last item. Breaking early also leaves category alone, which seems right for a tap that selects nothing. I should check that getShapeCount accepts whatever selectedCategory holds, and that nothing after this point relied on the tap always counting. A test should tap one cell past the last item and confirm that category and shapeType stay unchanged, and that a tap on the last cell still selects it.